The layout code uses bare numbers for gravity and size values, such as 3, 5, 7, 1 and -1. A reader has to know Android's encodings to follow the alignment logic. I want the code to say what each value means without changing any layout behavior.

ContainerLayout keeps `align` as the raw int 3. In `apply` it masks with 7 and compares the result against 3 and 5 to choose between left, right and centered placement. Those numbers are the values of Android's `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.HORIZONTAL_GRAVITY_MASK`, but nothing in the code says so. The single-letter `h` also reads like a height, which it is not. I'll import `android.view.Gravity`, use the named constants, and rename `h` to `horizontal`. The integers stay identical, so placement is unchanged: left gives x of 0, right gives `w - d.getWidth()`, and anything else, including center, divides the slack by two.

I'll do the same sweep elsewhere. HorizontalContainer's default and comparisons become named constants. Screen's `setAlign(1)` becomes `Gravity.CENTER_HORIZONTAL`. The banner controller's `-1` becomes `MATCH_PARENT`. Other callers that pass literal aligns probably need the same look. A test should check that the default align still places children at x 0, and that right and center alignment produce the same offsets as before.